ProfileActivity is hard to read and maintain, and probably no longer builds cleanly. It reaches lifecycle, fragment and lazy-delegate behaviour through short, unclear type and method names. It shows a plain message dialog through a media-session class. It also points at helper classes and packages that don't match what the rest of the app now uses, and it builds the documents list's layout manager without a context. I want the screen to compile against the standard AndroidX and Kotlin library types, consistent with the profile fragment and change-password screen. Its behaviour must stay the same: loading, showing details and errors, and the no-network message.

Today the activity builds its view model through a lazy holder typed as `e1.c`, created with `d.a(...)` and read through a cast to `e1.h` and a call to `a()`. The initializer extends `j` and implements `e1.o.b.a`. The view state is observed with `.a(this, new t() { a(...) })`, and the fragment manager is typed `p`. The document dialog in `onPause` is typed `b1.k.d.c`. The delegated-property array is built from `r.a(new o(...))` into an `h[]`. None of these names say what they are, and the intent only comes through from context. These are the standard pieces: a `kotlin.Lazy` from `LazyKt.lazy`, a `Lambda` implementing `Function0`, `ViewModelProviders.of(...).get(...)`, `LiveData.observe` with an `Observer`, `FragmentManager`, `DialogFragment`, and a `KProperty` from `Reflection.property1(new PropertyReference1Impl(...))`. I'll switch to those names directly. The sibling profile fragment and the change-password activity are moving to exactly the same types, so this screen should match them.

The error and no-network paths call `MediaSessionCompat.a(activity, message, callback)` to show a message dialog. It is unclear why a media-session class would own that. The project's dialog helper exposes `DialogExt.showMessageDialog`, and the other screens switch to it too. I'll use it with the same arguments. That keeps the `message == null ? "" : message` fallback and the no-op actions unchanged.

Several project references no longer line up and need renaming. The analytics field becomes `FilterNavigator`, and the progress-dialog helper becomes `ProgressDialogManager` with the same `show` and `dismiss` calls. `ViewIds` now comes from the `app` package, and the view-model factory is reached through `BaseActivity` instead of `ViewModelActivity`. The document click listener is `ProfileActivityShareAction`, and the profile load call is `loadAgentProfile`. Before relying on these, I still need to check the signatures in the view model and helper classes: that `getViewModelFactory` is reachable on `BaseActivity`, and that `loadAgentProfile` does what `loadProfile` did. The profile package's contents also need importing. I'm deliberately not reworking the state machine or adding new behaviour. This is a naming and wiring cleanup, and keeping the control flow identical keeps the risk low.

There is also a real bug in the LOADED branch. `new LinearLayoutManager(1, false)` has no context argument. AndroidX only offers constructors that take a `Context`, so this probably doesn't compile. I'll pass the activity as the context and keep vertical orientation and non-reversed layout.

The edge cases that matter stay as they are. A null `LoadState` is still treated as LOADING. The progress dialog is only shown or dismissed when non-null, and it is reset to null after LOADED and ERROR. The document dialog is still dismissed in `onPause` when present. The analytics call still gets empty strings instead of nulls. `getViewModel()` must keep returning the same instance every time, which `Lazy.getValue()` guarantees once initialised. The descriptor string in the property reference keeps the `feature/profile/ProfileViewModel` path. I'll leave it alone but should confirm it still matches where `ProfileViewModel` lives.

For tests, I'd pin down a few things. The activity inflates and calls the load method only when the network checker reports connectivity; otherwise it shows the no-network message. A LOADED state populates the documents list with a vertical layout manager and the right count text. An ERROR state dismisses any progress dialog and shows the view model's error message. Repeated `getViewModel()` calls return one instance. A Robolectric or instrumented test around the observer transitions would cover most of this.